This class, like many others in the UI code, is full of casts that do nothing. It casts the result of errorBundle_.getString to String, casts elements of modelBandsInfo to Integer before calling intValue, and casts the result of getDbaseApe to DbaseApe. The compiler and IDE flag these as redundant, and the warnings hide the ones that matter. They also make readers wonder whether the types differ from what they are. I want these redundant casts gone with no change in behaviour: the same dialogs, messages, exceptions and commands.

RouterConfigSettings shows error dialogs through JOptionPane.showMessageDialog, builds TimeOutException messages, turns modelBandsInfo entries into RouterUiCommand objects, and fetches a DbaseApe in buildAllCommands. At each of these spots it casts a value to the type it already has. errorBundle_.getString is probably a ResourceBundle lookup, and that already returns String. getDbaseApe((byte) 5) probably already returns DbaseApe. modelBandsInfo is probably already typed so that each element is an Integer. The casts look like leftovers from when these APIs returned Object, or were written out of habit. They do nothing at runtime, and javac does not even emit a checkcast instruction for a cast to the type an expression already has.

The cleanest fix is to delete the casts and leave the expressions as they are. Rewriting the message handling, for example by pulling a helper for the repeated "RouterManagerPane_receiveAllFaillMessage" lookup that appears in all four receive-all catch blocks and both timeout throws, is tempting. That would widen a mechanical cleanup into a refactor, though, and the cleanup should stay easy to review. The same duplication stays as it is. The same pattern of redundant String casts on getString, StringTokenizer.nextToken, getProperty, readLine and getText, and of ape getters being cast to their own return types, occurs in other classes. I am cleaning those in the same pass so the warning count actually drops, rather than fixing one file.

I need to check that each removal really is redundant. For the getString and getDbaseApe cases I rely on the declared return types. For modelBandsInfo[index].intValue() the element type has to be Integer, or a type that declares intValue, or the code stops compiling. I still need to look at the declaration of modelBandsInfo to confirm this. If it turns out to be Object[], the cast has to stay or the declaration has to be tightened. The compiler catches any mistake here, because dropping a cast that was not redundant is a compile error, not a silent behaviour change. The one exception would be overload resolution, and nothing here passes a cast value into an overloaded method where the static type would choose a different overload. showMessageDialog receives an Object parameter either way.

Precedence is the other thing to check. In the TimeOutException constructors, the cast binds tighter than the string concatenation with nodeId. So removing it leaves the same expression, getString(...) + nodeId, and the exception text stays identical. A null from getString is not possible, since a missing key throws MissingResourceException. That exception is neither caught nor affected by the cast, so the cast never guarded against it.

Nothing else in this class needs to change. The catch blocks keep their LogManager.error calls, their dialogs and their early returns. The cold reset path still sends node 97 and shows the cold_reset_time_out message on timeout. buildAllCommands still loops over IRouterManager.ALL_ROUTER_NODE_IDS with the same ape.

Since behaviour does not change, the main check is that the project compiles with fewer redundant-cast warnings. Any existing test that triggers the receive-all timeout should still see a TimeOutException whose message is the bundle text followed by the node id. A test of the model-update path should still produce RouterUiCommand objects whose ids match the integer values in modelBandsInfo, paired with the tokens in order. Pinning those two down would confirm the cleanup changed nothing observable.